The member-center test that changes the bound phone number is flaky. After requesting a code, it goes on as soon as the code exists in the fake backend. The app's own "code sent" toast can then arrive after "更换成功" and break the toast assertion. The test should pass reliably.

Right now the test sets the new number, clicks tv_get_code2, then waits for ConfigApi.lastCode("13900001104") to return something. It fills in that code, clicks tv_finish and waits for the "更换成功" toast. The trouble is that the code shows up in the fake backend before the app finishes its own handling of the response. The app's success toast for the SMS request can therefore still be pending when the test moves on. If it lands after "更换成功", the latest toast no longer matches and the assertion fails at random.

I'd rather wait for the app's own confirmation, the "短信发送成功" toast, than for the backend state. That way the app's response handling is finished before I continue. To keep an earlier toast from satisfying the wait, I reset ShadowToast right before the click. That needs the ShadowToast import. I still need to check that waitForToast looks at the most recent toast. I'll also add a short comment explaining why the wait is on the toast.